The update-check consumers, such as UpdateCheckConsumer, implement a project-local RxFunctions.RxConsumer interface. They should instead be the reactive library's own Consumer type, so they can be handed straight to subscribe calls without adapters or a parallel interface to keep in sync.

Right now UpdateCheckConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. It holds the LookHandler.CheckNeedToUpdateCallback and passes the update-check result on to it. The only thing tying it to the local interface is the implements clause and the factory's return type. I plan to import com.renvivel.thirdparty.io.reactivex.functions.Consumer and use it in both places. I leave the constructor, the callback field and the forwarding behaviour as they are. Keeping the factory, rather than having callers construct the class directly, keeps call sites stable.

This is not a one-file job. All the sibling consumers get the same change, including UpdateErrorConsumer2, CheckNeedToUpdateConsumer2, NeedUpdateConsumer, CheckUpdateConsumer, UpdateErrorAction, SkuCheckUpdateConsumer, ErrorCallbackConsumer2 and JewelryErrorConsumer2. I also update the @Override comments that still name RxConsumer. After that, I need to check the callers that store create's result in RxConsumer-typed variables and whether RxFunctions.RxConsumer has any users left. A compile check is enough to confirm the change. A test should pin down that create returns a Consumer whose accept passes its argument to the callback.